The TAE tests fill in the top-up form and answer the confirmation in two places. The shared harness does it inside its sell helper, and the TAE test class keeps its own private copy of the same steps. The test class should reuse the harness's form-filling instead of keeping a duplicate that can drift.

Right now sell in SalesHarness picks the carrier and amount, types the number twice, and clicks submit. It then calls confirm and waits for the summary page. TAETest has a private submit that repeats those same steps and calls confirm too, but it throws away what the confirmation asked and never waits for the summary. Some tests probably need to stop before the summary page, which is likely why they can't just call sell.

I'll move the fill-and-confirm part into a protected static submit on the harness that returns what confirm gives. sell then calls submit and keeps its summary-page wait, so its behaviour stays the same. The new submit doesn't wait, so it doesn't need throws Exception. After that I delete the private copy in TAETest. Its call sites should still compile, since they ignore the now-returned string. The existing TAE tests passing as before is the check.